In HardwareCodec, the static map that keeps the delivered output buffers for each MIME type is named with a typo, "sOuputsPerType". The misspelling makes the field hard to find by search and looks careless next to its sibling maps. It should be spelled correctly everywhere it is used, and the codec's behaviour must not change.

HardwareCodec keeps several static HashMaps keyed by MIME type: the codec instance, the DTS offset, the enqueued count, and a SparseBooleanArray of delivered output buffers. Only that last one is misspelled as sOuputsPerType, so anyone searching for "Outputs" misses it. I will rename it to sOutputsPerType. The field is private static, so nothing outside this class can refer to it, and a compiler error would catch any reference I miss. Still, I need to go through every use in the class and not only the declaration. I know of the bulk clear() that runs next to the other maps' clear() calls, and the per-type remove(mType) that runs when an old codec is dropped. There are probably also get and put calls elsewhere in the file that I need to find.

This is a pure rename. No new test is needed beyond checking that the class compiles and the existing behaviour stays the same. I will leave the surrounding logic and comments alone so the change stays small and easy to review.